The UI tests sign users in by different routes. Some tests only store a token. Others also fetch or hand-build the user info that the app keeps once a login finishes. This duplicates setup and can leave screens without the signed-in user's details. Every test should sign in one consistent, realistic way.

Today the follow-list tests call `login(...)`, which probably comes from PersonalTestBase. TopicTestBase takes a different route. It calls `signIn("alice")`, then builds a throwaway Activity, calls `ApiRequests2.fetchUserInfo`, waits for the callback and stores the result with `MyApplication.setUserInfo`. SettingTest does something else again and hand-parses a Gson `UserInfo`. AnswerTestBase appears to have had its own helper along the same lines. Screens such as the follow lists read the signed-in user, so a token without user info may leave them incomplete.

I want one shared helper on AppTest, `signInWithInfo(name)`, that signs in and keeps the info fetched by the app's own request. Each test or base class then calls only that helper. I prefer this over patching `login` in place because every base class would gain it at once. In this file the fix is a rename of the three call sites. Each test should still assert the same lists and labels as before, now with the user info set.